When the sleep tip is toggled between the bedtime tip and the sleep time, the view rebuild stops the tip's periodic timer. From then on the tip no longer updates, so the time it shows goes stale. It should keep updating every period after a toggle, as it did before.

The toggle method sets fiveMinuteTip and controller.showSleepTime, then calls controller.refreshView(). That rebuild recycles the old badge, and the badge's recycle stops this manager's timer, which probably leaves running null. Nothing restarts it, so the tick never fires again. The tick has the same hazard: it runs update() and reposts only if running still equals this. That guard is the only thing that knows about the recycle-stops-timer behaviour.

I want the restart to happen where the rebuild is deliberate. In the toggle method I record whether running == this before refreshView(). If it was running and running is null afterwards, I call start() again. If it was stopped beforehand, it stays stopped. With that in place, the tick can go back to the plain pattern: post the next run first, then call update(). A stop triggered during update() should then cancel that pending post, but I need to check that stop() removes the tick's callbacks. A test should toggle while running, advance the looper by PERIOD, and check that update still fires. It should also check that a manager stopped before the toggle is not started.